The patrol map and patrol setting screens still cast the result of findViewById to TextView or EditText. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The casts should go, with behaviour unchanged.

In PatrolMapActivity's onMarkerClick, I inflate the patrol_delete layout and then look up patrol_delete_name and patrol_delete with explicit (TextView) casts. The name view gets its text from the marker's "name" extra, and the delete view is hidden. The casts do no work: findViewById is probably generic in the SDK this project compiles against, so the type is inferred from the declared variable. The cleanest fix is simply to drop the casts. Introducing a view-binding layer or a helper method would be far more than this cleanup needs.

Behaviour has to stay the same, including the -110 InfoWindow offset and the hidden delete action. PatrolSettingActivity has the same pattern in createPoint and in its marker-delete path, so I'll clean those up together to keep things consistent. If the build targets an older SDK, this won't compile, and the compile itself is the real check. No new test is needed beyond confirming the popups still show the marker name.